In the paging lists, pulling down while a page load is still running starts a second request for the same page, so the page can be added twice. Scrolling to the bottom during a refresh, or after the last page, sends the adapter a bogus "item removed" notice that can upset the list. Both should behave cleanly.

Right now onRefresh always sets isTopRefresh, shows the spinner and, unless isNoData, asks for the next page. It does this even when isLoading shows a scroll-triggered load of that same page is already running, so two replies for one page can arrive. I make onRefresh return early when isLoading is true. The running load's reply already stops the spinner, so the pull still gets an answer. It just doesn't fire a duplicate request. One edge case: that reply may go through the normal append path rather than the prepend one, because isTopRefresh isn't set in that case.

In onScrolled, both the "refresh in progress" branch and the "no more data" branch call adapter.notifyItemRemoved(adapter.getItemCount()). That position is past the end, and no item was actually removed, so the notice probably only confuses RecyclerView. I drop both calls. The refreshing branch just returns, and the no-data branch keeps its toast and still stops the spinner.

The sibling fragments need the same treatment. A test should pull while isLoading is true and check that only one request goes out. It should also scroll to the bottom during a refresh and check that the item count stays unchanged.